The module-code helper has no way to say whether a task type is the move-in inspection handover (26) or household acceptance (28). It also cannot say whether house statistics for a type should show repair progress in detail. Callers need these answers keyed by module code.

The helper is a singleton that answers questions about a task type from its integer module code, with a `when` that falls back to `false`. It has nothing for the two handover-related types. Move-in inspection (26) hands houses to owners along with an inspection report. Household acceptance (28) audits houses rather than repairing them. I add `isReceiveCategoryCls` and `isContractHouse` as plain equality checks, since each covers exactly one code and needs no `when`.

For the statistics question I add `shouldShowDetailProgress`, which delegates to `isReceiveCategoryCls` instead of comparing against 26 again. That keeps one definition of "handover type" and leaves room to add more types later. Code 28 deliberately gets `false` here, because its houses are audited, not repaired. A test should check that 26 and 28 each match only their own predicate, that detail progress is true for 26 and false for 28 and for any other code, and that negative or unknown codes return false. Callers still need a look to switch over to these helpers.